The device-id lookup in ConfigEnv is hard to read. A local variable is named TelephonyMgr, which looks like a type name. A stray call to context.getSystemService for the telephony service discards its result and does nothing. Clean this up without changing which id is returned.

Right now the method checks READ_PHONE_STATE. If it is granted, it fetches the TelephonyManager into a local called TelephonyMgr, stores getImei() in imeiCache and returns it. If it is not granted, it calls context.getSystemService(Context.TELEPHONY_SERVICE), ignores the return value, and then falls back to Settings.Secure ANDROID_ID, which also goes into imeiCache. The capitalised local reads like a class reference, and the ignored call suggests something half-finished that a reader has to stop and puzzle over.

I'll rename the local to telephonyManager to follow Java's lower-camel convention. I'll delete the dangling getSystemService call rather than wire it into the fallback, because the fallback does not need a TelephonyManager at all. I'm keeping the behaviour of both branches exactly as it is. If there are tests, they should confirm that the ANDROID_ID fallback is still used when the permission is denied, and that imeiCache is filled in either case. Other changes in the project probably don't depend on this local name, but a quick search is worth doing.